When pushing the firmware image to the hearing aids fails, the image is kept on the aids so that a retry needs no new transfer. After that, though, the user is not shown that the installation failed and gets no retry screen. A kept image should be treated as a failed installation: the failure shown, reported and recoverable, like a firmware-version mismatch.

At present, `handleImageFailure` logs the push result and marks the update as failed in `hiaDataPreferences`, and the image stays on the aids. Only `checkFirmwareVersions` reaches the failure path. On a mismatch it sets `errorType` for Left, Right or Both, runs `FailStateHandler(this, DfuErrorType.FirmwareMismatch).handle()` and only then assigns `DfuUiState.Failure` as the value of the whole if-expression. The state collector reacts to `Success` and `DfuPushed`, but I want the kept-image state, `KeepImageSuccess`, to lead to the same failure handling, using `PushImageFailed`.

I'll pull the failure path into one suspend function on the service that takes the error type, so the collector and the mismatch branch share it instead of copying the handler call. Inside it I'll set `uiState` to `Failure` first and then run `FailStateHandler`, so the retry screen is up before the handler does its reporting and probably restarts the service. That ordering is reversed from today and may matter if the handler itself changes state. The collector launches the call on `service.scope`, just as it does for the other states. A test should check that `KeepImageSuccess` ends in `Failure(PushImageFailed)` and that the mismatch case still yields `Failure(FirmwareMismatch)` with `errorType` set correctly.